The team room misbehaves in a few ways. Opening it leaves more than one member-list poll running at once. A member whose room opened while offline, so that no poll ever answered, cannot leave the team cleanly. In the team hunt, the monster a player picked loses its highlight whenever the monster list is redrawn. The room should run a single poll. Leaving should work even before any member list has arrived. The picked monster should stay marked across refreshes. Tests should pin down each of these so they do not come back.

Team_UI starts a getTeam_MemberAllAsyncTask in onCreate, and onResume, which always follows, starts another one and keeps it in task. Both loops only check work on each pass, so after a screen opens two threads poll the member list until the screen pauses. The fix on the screen side is to make a loop end when it is no longer the screen's current task. The onCreate loop then quits at once, and a loop left over from a pause quits too. To pin this down I want the test that makes a team to count the threads that are inside that task's doInBackground and expect exactly one. A small helper can walk Thread.getAllStackTraces, match the class name under com.aldaza.onepiece.team, and match the method name. That checks the real running loops, not some flag I would have to expose.

The leave path for a plain member calls delTeam_Member with team_Member_List.getTeamid(). That field stays null until a poll answers, so a room opened offline has nothing to dereference. getRead has the same null problem. On the screen I plan to fall back to a fresh getTeam_MemberAll lookup when no list has come yet, and have getRead return false when there is no list. In the test, c's room must genuinely open without any answered poll, and a normal room(enter(c)) cannot give me that. So I follow the lobby up to the intent for Team_UI. Through ShadowConnectivityManager I set the active network to null and build the activity myself. Then I wait until the AsyncTask thread pool's task count equals its completed count, which means the polls ran their offline pass and ended. Restoring the saved NetworkInfo has to happen in a finally block, or every later step in the test would run offline. After that, pressing leave must still reach Home_UI with the "删除成功" toast.

The ready step currently waits for roomB's ready button to be replaced by a redraw before it clicks again, and that depends on the poll rebuilding rows. I would rather toggle the same button back to "请准备" and then ask the server directly whether b's member entry has state 0. That checks the outcome that matters without leaning on how often rows get rebuilt.

For the hunt, I click the second monster's npc button and record Team_Hunt_Uilt.npcid. I then wait until the child at that position is a different view, meaning the list was redrawn. After the redraw I assert that npcid is unchanged and that the new row's button background was created from R.drawable.home_bt. That relies on home_bt being the chosen mark. I still need to look at how the hunt adapter draws that mark, and at where the redraw is supposed to reapply it.

Edge cases: the thread count may briefly include the onCreate loop before it notices it is stale. If that shows up as flakiness, the assertion may need a poll rather than a plain check. The pool-drain wait also counts unrelated tasks, but all of them should settle once the offline passes finish.

The test file needs new imports for shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, Team_Hunt_Uilt and Arrays. The offline controller's setup result goes into shown so it gets torn down like the other screens.